Several data-binding classes carry hand-written convenience members on top of the abstract setters: getters for bound variables and a one-argument inflate overload. They duplicate what the binding API already offers and clutter the classes. Strip them so each binding exposes only its setters and the full inflate signature.

Today ModernPricingPageBinding declares abstract setPageBinding and setItem. It also has public getPageBinding and getItem that return the stored fields, and an inflate(LayoutInflater) overload that forwards to the three-argument inflate with a null root and false. ProgramYearlyItemBinding, CounterBaseBinding and YearlyPricingBinding carry the same kind of getters, and ProgramYearlyItemBinding has the same overload. These extras are not part of the generated binding contract, so they are surface area to keep in sync for no clear gain.

I'm removing them instead of keeping or extending them across every binding. Any caller of getItem, getPageBinding, or the short inflate probably needs a look, since it would no longer compile. It would move to the three-argument inflate with null and false, or keep its own reference to the bound model. The fields themselves and the abstract setters stay. A build of the modules that use these bindings is the real check, along with a quick screen test that the pricing page still inflates and binds.